A guest who fills a cart from the product list and then taps Checkout is asked to sign up inside the cart screen. After the sign-up the cart should start itself again in its own place, forwarding its answer so that the list still hears back. Leaving that cart should then show the right cart state on the list rows and the badge, as it does after removing an item. Separately, logging out should leave no saved address behind, so the next account starts clean. The tests should cover both of these real paths.

The cart-from-list test currently logs a number in up front through ShopCalls.login, then opens the cart from the cart icon. That skips the path a real guest takes, where Checkout opens the RegisterM sign-up inside the cart's frame_layout_cart. After sign-up the cart has to replace itself with a fresh, logged-in instance. If the new instance does not carry FLAG_ACTIVITY_FORWARD_RESULT, MainActivity never gets the cart's answer, and the rows and badge go stale when the user backs out. The same concern exists when removing an item, where remove() already checks that flag on the next started activity.

I plan to take the restart check out of remove() into a small helper, restarted(cart). It reads the next started intent, asserts the forward-result flag, asserts the old cart is finishing, and opens the new cart from that intent. Both the removal path and the post-sign-up path then go through the same check. The isFinishing assertion in the Brown Rice test becomes redundant, because every remove() call now checks it. I could drive the OTP dialog by hand in the cart test, but RegisterMTest already knows how to do that. So I add a public static signUp(register, mob) there, reuse it in its own test, and call it from the cart test. The cart test then no longer needs RuntimeEnvironment or ShopCalls.

In the cart test, Checkout is clicked on the guest cart, followed by a short settle. I fetch RegisterM from the cart's fragment manager, sign up 9300300041, and wait until SessionManeger reports a login before calling restarted(guest). The rest of the test, removing via remove_itemC and then remove(cart, b) and going back to main, then runs against the restarted cart. A test should pin down that the restart forwards the result and finishes the old screen, and that the list reflects the cart afterwards. The production side probably needs the cart to restart itself this way once sign-up succeeds. That still needs a look.

Logout is a related gap. LoginMTest checks that the session and LoginHandler data are cleared, but it does not check saved addresses, so an address could carry over to the next account. I seed one with ShopCalls.address before logging out, then assert that AddressHandler.getAllAddress() is empty afterwards. The logout code probably has to clear that table too, which I still need to confirm.